The same `view_top` header include shows up in binding classes under different field names, such as `toolbar`, `topView` and `topBinding`. Activities and tests reaching the back and confirm icons on screens like Language can't rely on one name. Give each binding field the name its layout ID implies, so it is predictable everywhere.

Right now `LanguageBinding` exposes the included header as `toolbar`, even though the layout ID it binds is `view_top` and the binder already reads a local named `viewTop`. `LanguageActivity` sets the title and the `ivLeft`/`ivRight` listeners through `binding.toolbar`. The Language test clicks `getBinding().toolbar.ivLeft` and `ivRight` to check that back keeps the saved "de" with RESULT_CANCELED and that confirm saves "fr" with RESULT_OK. `LoanMortgagesResultBinding` has the same mismatch with `topView`. I'm renaming the fields to `viewTop` rather than keeping aliases. A second name would keep the confusion, and compile errors will point me to every caller.

So the binding field and the constructor parameter become `viewTop`, and its local becomes `binding_viewTop`. Then I update `LanguageActivity`, `LoanMortgagesResultActivity` and both screen tests. Other bindings whose names drift from their IDs, such as the EMI result's `topBinding`, probably need a look too. The tests should keep pinning down the same behaviour: back leaves the saved language unchanged with a cancelled result, and confirm applies "fr" to both `LocaleHelper` and `Locale.getDefault()` with RESULT_OK.